The string helpers in the networking utilities, getString and postString, need to keep returning the raw response text while the shared HTTP base class is reworked. The SSO login page and the new engine tests post credentials through postString, so they need that text unchanged.

Today getString and postString call the inherited get and post with the header set turned into an array. They treat what comes back as a ResponseBody. They return null when the body is null, and otherwise they read body.string() inside a try whose finally clean-up follows. As the base class is reworked, get and post probably stop being the plain calls that hand back a bare body. The simplest fix is to have these helpers call the body-returning methods, getBody and requestBody, and to make sure those exist in BaseHttpCall with the same arguments. I do not copy the request-building code into NetUtils. That keeps the null check and the finally block as they are.

I still need to check the other callers of get and post in this class and in other subclasses, in case they also rely on getting a raw body. A test should log in against the stub server through postString with an empty header set. It should check that the returned JSON parses into a LoginResponse and that its auth token then works for the account calls.